In the cloud item list, an item with an empty update_time can show a date that belongs to a different item. Recycled rows keep their old description text. The description should be blank whenever update_time is empty, so scrolled lists never show misleading dates.

Right now CloudItemAdapter's convert sets item_desc only when update_time is non-empty. In that case it parses update_time with Long.parseLong and formats the result with Common.dateTimeFromTimeStr. When update_time is empty the view is never written. BaseQuickAdapter reuses view holders, so a row that showed a dated item earlier keeps that date when it is rebound to an item with no time. The fix is an else branch that sets item_desc to an empty string. I prefer that to hiding the view, because hiding would then need a matching setVisibility on the other path. I also update the comment so it says the field is cleared.

The same stale-text pattern is probably in the home and news adapters for item_time, and in WorkItemAdapter's title fallback. I'll fix those the same way. A non-numeric update_time still throws NumberFormatException; I'm not changing that here. A test should bind a dated item and then an undated one to the same holder, and check that item_desc ends up empty.